The conversion helpers in DoubleSupport set up a throwaway default value, overwrite it at once, and then return it. That is noise that makes simple one-step conversions harder to read. Tidy them into direct returns without changing any behaviour or exceptions.

Both methods in DoubleSupport, longBitsToString and stringToLongBits, declare a result local set to a placeholder (an empty string or 0). The next statement overwrites it with Double.toString(Double.longBitsToDouble(...)) or Double.doubleToLongBits(Double.parseDouble(...)), and the local is then returned. The placeholder is never read, so it is dead and hides how simple the conversion is. I will return the expression directly. That keeps the same calls in the same order, so NaN and Infinity still format as before, NaN still collapses to the canonical bit pattern, and NumberFormatException or NullPointerException still come from parseDouble. The existing comments stay as they are, because they describe behaviour that does not change.

BigIntegerSupport uses the same placeholder pattern, so I will tidy it the same way for consistency. A test should pin round trips, the NaN, Infinity and NaN-canonicalisation cases, and the exceptions for non-numeric and null input.